The blank-PDF creation test in ConvertCreateToolsTest picks the red swatch by calling the swatch adapter's selection callback directly. It never taps a swatch, so it cannot catch a broken click handler on a swatch item. It also leans on a comment about the swatch row's layout. The test should select the sixth swatch the way a user would, by tapping it, and stay quiet about layout.

Right now the test reaches into the create-PDF bottom sheet, casts the adapter of `rcvColors` to `ColorPDFAdapter`, and invokes `onColorSelect!!(5)`. That calls the callback the adapter holds, so the item click wiring is bypassed. A regression where the swatch view's click listener is missing or passes the wrong position would go unnoticed. The accompanying comment explains that the swatch row is as wide as the list, which hints the direct call was a workaround for item views not being laid out or not being reachable.

I want to use `findViewHolderForAdapterPosition(5)` on the RecyclerView and call `performClick()` on its `itemView`. That drives the same path a tap does, and it drops the cast, so the `ColorPDFAdapter` import becomes unused and goes away. The risk is that position 5 has no bound view holder if the RecyclerView hasn't laid out that many items. In that case the `!!` fails loudly, which is preferable to a silent pass. The rest of the flow stays the same: the page count "3", landscape, and the create button. The test should still pin down that the resulting PDF comes out red.